The save-result codes for statuses are bare integers: 1 for saved, 2 for already exists, 3 for error, and -1 for undefined. The saver produces them and the status preview screen interprets them, so the meaning lives only in scattered literals and comments. That is easy to misread, and the two sides can drift apart when a code changes. The goal is for both sides to refer to the outcomes by name, with each case keeping its current user feedback.

Right now `StatusesSaver.copyStatus` starts `isSaved` at -1 and sets it inside the copy callbacks: 1 on `onCompleted`, 3 on `onFailed`, and 2 on `onConflict` after choosing SKIP. The outer catch block returns 3. In `StatusPreviewFragment`, a `when` on `isSaved` maps 1 to the download-confirm snack with its open action, 3 and -1 to the error snack, and 2 to the already-saved snack. Only `isSaved == 1` calls `informDownloadedAStatus` with an empty bundle. Nothing ties the literals together except comments.

I plan to add a `SavingFeedbacks` holder in the statusesSave package with named constants: FEEDBACK_SAVED, FEEDBACK_ALREADY_EXIST, FEEDBACK_ERROR and FEEDBACK_UNDEFINED. I'll use them in the saver and in the fragment's `when` and `if`. An enum or sealed class would be stricter, but `copyStatus` returns `Int` and its callers expect an Int. Keeping Int constants with the current values changes no signatures and no behaviour, so this stays a pure rename. For `when` branches the constants need not be compile-time `const val`s. The comments that still cite numbers (1) and (2) can stay for now or be reworded later. A test should check that each outcome still reaches the same snack, that ERROR and UNDEFINED share the error message, and that only SAVED triggers the parent notification. I'll also search for any other callers that compare against raw numbers.